Expo data handling in this class has several faults. Deleting upcoming expos uses a hard-coded column name instead of the event-type column the rest of the class uses. Parsing an expo without an organiser email throws instead of storing an empty value. The last-modified update never commits its transaction and reports success even when an exception occurs. All three should behave correctly so saved expo data stays consistent.

deleteUpcommingExpo builds its delete with the literal column "expo_type", while the update further down filters on COL_EVENT_TYPE. If that constant does not resolve to "expo_type", the delete probably targets a non-existent column or the wrong one, so I'll build the where clause from COL_EVENT_TYPE too. In the parsing code, the else branch of the event_org_email check calls expo.getString("event_org_email") again. That is the exact key just found missing, so it always throws. Putting an empty string into COL_ORGANISER_ID fixes that.

In the last-modified method the transaction is started, the update runs, and then endTransaction is called in the finally block. setTransactionSuccessful is never called, so SQLite rolls the work back. I'll mark the transaction successful right after the update, inside the same branch, so that only the path that actually wrote commits. Both catch blocks also leave flagexpo unchanged, so callers may see success after a failure. Setting it to 0 there makes failures visible. I still need to check what value flagexpo starts with and what callers expect from it.

Tests should cover three things. Upcoming rows are deleted and other rows are not. An expo without event_org_email parses with an empty organiser. The last-modified date persists after the method returns.